CompetitionsListRouting extends an unreadable base class and implements an interface named da.a_2. It also resolves Gson through an opaque chain of Koin calls. It should use the readable moviper routing base and the public Koin component API, as other routings are doing. That makes the class maintainable and consistent.

Right now the routing extends com.mateuszkoslacz.moviper.base.routing.a_2<Activity> and implements da.a_2. Its lazily initialised gson field calls getKoin().d().i().g<Gson>(Gson::class, null, null), which is a hard-to-read path to a root-scope lookup. The other routings and presenters are moving to BaseRxRouting or BaseRxPresenter and to org.koin.core.component.KoinComponent, so this class has to follow. I switch the superclass to BaseRxRouting<Activity> and implement KoinComponent. I replace the lookup body with get<Gson>() and keep the lazy(SYNCHRONIZED) wrapper, so Gson is still resolved on first use.

Some siblings use by inject() instead, which would also work. Keeping the lazy block is the smaller change and keeps the existing comment accurate. goToCompetitionDetails itself does not change. A test should check that navigation to CompetitionDetailsActivity still serialises the competitions with the Koin-provided Gson. It should also check that building the routing without a Koin Gson binding does not fail until first use.